In the remote-control screen, the fragment's BillingViewModel property is still called billingViewModel, while the other fragments are moving to names that fit their own screen. Give it a screen-appropriate name so the fragments read consistently. Behaviour must stay exactly the same.

RemoteFragment injects a BillingViewModel through Koin's viewModel() delegate and keeps it as billingViewModel. The property's only use here is in observeBackEvents, which observes connectionState and passes each value to PremiumVisibilityHandler. The other fragments are renaming their BillingViewModel properties at the same time: translation to ocrViewModel, home to deviceViewModel, cast to castViewModel. So I am renaming this one to adViewModel. Its value drives premium and ad visibility on this screen.

This is only a rename. The type, the injection delegate and the observer stay the same. The redundant ?.let on a non-null val is not worth touching in this pass. The property is private, so the only reference to update is the one in observeBackEvents, but I still need to check that no other code refers to it by name. A test should confirm that the fragment builds and that changes to connectionState still toggle the premium views as before.